The method every ViewHelper page overrides to show itself, or close itself when called again, is named onHide. The name misleads callers: opening a page with new X().onHide() reads as closing it. Rename it to something that says it shows or hides the page, across all pages and callers.

In MessageDialog, onHide calls showInContainer for the message layout and binds the ok button, and onClick calls onHide again, which closes the box. So the method really flips the page between shown and hidden, and every subclass uses it the same way: MenuAnchor, FlashController, RotationTool, AboutView and the rest. Callers use it both ways. PhotoCursorCallback opens a viewer with viewer.onHide(), while NumberSelectorDialog calls it to dismiss. The name only describes the second use. I am renaming it to toggle rather than splitting it into separate show and hide methods, because the shown-or-hidden decision probably sits inside showInContainer and showPageDefault, and splitting it would change behaviour.

The abstract declaration in ViewHelper has to change, along with every override and every call site, including the touch listeners, WaitForFramesTask and the comments that name the method. Those include MessageDialog's class comment. The compiler should catch any override that is missed. A test should pin down that calling toggle twice shows the page and then hides it, just as before.